Several helper methods in ADDUtil assign a result to a local variable only to return it on the next line. In getCircle, the variable is even declared null at the top, far from where it is used. This makes the methods longer and noisier than they need to be. I'd like the results returned directly, with no change in behavior, so the utility class is easier to read and keeps static-analysis tools quiet.

Three methods in ADDUtil build a value, store it in a local, and return that local with nothing happening in between. The bitmap loader stores the BitmapFactory.decodeResource result in an Object called bm. getDateTimeString stores the SimpleDateFormat.format output in a String called dateTime. getCircle declares a Drawable d as null at the top, assigns the BitmapDrawable to it after drawing on the canvas, and returns it. None of these locals is read anywhere else, so the fix is to return each expression directly and delete the declarations, including the early null one in getCircle.

Behavior stays the same. Each expression is evaluated once, at the same point, and the rsc == 0 early return of null in the bitmap loader is untouched. The declared return types already accept the returned values, so nothing else in the file needs to change. I'm not making wider cleanups, such as caching the SimpleDateFormat, because those would change threading or allocation behavior and this change should stay purely cosmetic. Existing tests should still pass. A quick check that getDateTimeString formats a known Date the same way as before would be enough to confirm nothing moved.